The item binding for the world list row still exposes its views under old names (artImage, avatar, firstIcon, artDistance, typeName and so on). The adapter code that fills these rows is being moved to the coil3 image API, and it refers to the views by a different set of names, such as imageFour for the artwork image and textOne for the like count. The binding and its users therefore disagree. The binding should expose the row's twelve child views under the names its callers use. Each view must still be looked up by the same resource id, and the order in which views are resolved and the missing-view error must stay as they are.

Today WorldListItemBinding3 holds a ConstraintLayout root and twelve child views. Each field is filled from a fixed resource id through ViewFinder.findChildView inside a labeled block. If any lookup returns null, the code breaks out of the block, and the resource name of the first missing id goes into an error. When every lookup succeeds, the code passes all thirteen views by position to the constructor. The root is cast to ConstraintLayout only at that point, after all the children have been found.

The problem is the names. The row adapter, DiaryItemAdapter2, refers to binding.imageFour when it loads the artwork through SingletonImageLoader and an ImageRequest targeting it. It refers to binding.textOne when it writes the like count. The binding has no fields by those names. It offers artImage and artDistance instead, so the adapter probably does not compile against it. The simplest fix is to rename the binding's fields to the vocabulary the adapter uses, because the binding is a thin holder and the adapter carries the logic.

I rename by id, not by how similar the old and new names look. The id that was artImage becomes imageFour, and the image under the id that was fourthIcon becomes avatarImage, not imageFour. The rest of the mapping follows the same rule. avatar becomes avatarView. The three icons firstIcon, secondIcon and thirdIcon become imageOne, imageTwo and imageThree. artDistance becomes textOne, artRight becomes frame and text becomes textTwo. textDistance becomes textFive, textTime becomes textFour and typeName becomes textThree. The numbering of the text views does not follow id order, so I apply each rename with care and don't just renumber in sequence.

The constructor is the risky part. The constructor comment already says that all thirteen views are passed by position, and that same-typed neighbours such as the four icons or the EmmoTextViews can be swapped without a compile error. So I rename the parameters in place and keep their order and types unchanged: root, image, avatar view, four images, a text view, the frame, then four more text views. I also rename the matching locals in the bind method and the arguments in the constructor call, in the same order. The ids, the casts, the order of lookups and the missing-id path stay the same, so the message still names the first absent view. The root cast still happens last. I only touch identifiers, not the comments about behaviour.

Other places probably still need a look. Any other code that reads the old field names from this binding will break and needs updating. Searching for the old names across the project is how I find them. Other adapters in the same migration use different binding classes, so they are not affected by this rename. Layout XML does not change, because the ids stay the same.

A test should inflate or build the row with all twelve ids present and check that each renamed field holds the view with its expected id. That check would catch two same-typed arguments that got swapped in the constructor call, for example imageFour against avatarImage, or textFour against textFive. A second test removes one child and checks that the error names that resource, and that the error names the first missing id when several are absent.